The RxJava chain in LeMondeFragment's article loading is written with opaque single-letter calls like `.a(io.reactivex.a.b.a_2.a())` and `.b(...)`. Nobody can tell which scheduler or operator each call means. It should read in standard RxJava 2 terms, with loading behaviour unchanged, so the threading can be reviewed and maintained.

Right now the chain after the request in LeMondeFragment runs through `.a`, `.b`, `.a` and then a final `.a` that takes three lambdas. The names say nothing about their job. Reading them against the other call sites, `.b(io.reactivex.g.a_2.b())` is subscribeOn with the io scheduler. `.a(io.reactivex.a.b.a_2.a())` is observeOn with the Android main-thread scheduler. The three-lambda `.a` is subscribe with onNext, onError and onComplete handlers. I'll write those names out and import AndroidSchedulers and Schedulers.

I keep the operator order exactly as it is, including the leading observeOn. ArticleFragment's matching chain gets the same treatment, so this stays a pure renaming with no behaviour change. Reordering is a separate discussion. ArticleFragment, SearchFragment, LeMondeAdapter and ArticleHeaderHolder need the same conversion, and the stored handles in ArticleFragment and SearchFragment become Disposable with dispose(). A test should check three things. reloadArticle runs on the main thread for each emission. An error calls activity.showError with the message and then showLoading. The completion handler still runs.